Image loading across the app builds Glide requests with a User-Agent header through a separate `http.HttpHeaders` helper that has two entry points, `create` and `of`. This helper should stop being needed, so that every Glide image request still sends User-Agent "android" and avatars, thumbnails and backgrounds keep loading as before.

Today the share-poster dialog loads the avatar with `new GlideUrl(SpUtil.getString("USER_AVATAR", ""), HttpHeaders.create("User-Agent", "android"))`. Other call sites use `HttpHeaders.of` for the same thing. Both feed a `GlideUrl`, so whatever `HttpHeaders` returns must already satisfy Glide's headers type. That makes the extra dependency redundant. Glide ships `LazyHeaders.Builder`, which builds that header set directly. I'll replace the import and build the headers with `addHeader("User-Agent", "android")`. I'm not writing a local wrapper, because the builder chain is short and it already fixes the create/of split.

Every file that imports `http.HttpHeaders` has to move at the same time. That includes the Kotlin fragments and activities, the adapters and `AvatarTarget`. Otherwise the build probably breaks once the helper is dropped. An empty avatar URL is still passed to the GlideUrl constructor unchanged. A test or manual check should confirm that the request still carries User-Agent "android" and that the avatar still loads in two stages.